When a runtime object is reused from the session cache, INSTANCE hands it back without calling init. Leftover variable values from the previous invocation then carry into the next one. Every reuse should start from reset state, the same as a freshly built instance.

Right now INSTANCE in DX_UPDATE_CONTRACT_DATES_LOAD_cl asks pContext.getRuntimeCache for a cached runtime. It calls init only in the branch where it has to construct a new one. A cached object is returned exactly as the last call left it, so its variables still hold old values. The comment documents this behaviour, but it is the source of stale state between calls. Because init creates the variables on a new instance and resets them on a cached one, the simplest fix is to call init unconditionally after the null check. Clearing the fields by hand at the call sites would mean duplicating what init already does.

The comment has to change so it describes the new behaviour. The same pattern recurs across many other runtime classes, including ones that return early on a cache hit, and each needs the same treatment. A test should call INSTANCE twice on one session, set a variable between the calls, and check that the second call returns the same object with the variable reset. It should also check that a new instance is still initialised exactly once.